When a user types quickly or changes the filter, several searches run at once. A slower, older request can finish last and overwrite the results for the current keyword. Only the latest search should be able to update the results shown.

Right now `search` posts the keyword and a `Loading` state. It then starts a new coroutine in `viewModelScope` on `dispatcherProvider.main` that calls `searchApi.search(keyword, filter)` and passes the result to `fetchSearchResults`. Nothing keeps track of coroutines from earlier calls, so every call's result eventually reaches `mutableSearchState`. Whichever request finishes last wins, and that may be a stale keyword. I'll hold the current search in a `Job` field, cancel it before starting a new one, and store the new launch in its place.

This is simpler than tagging each response with its keyword and comparing against `mutableKeyword`. That approach would still let outdated requests run to completion. Cancellation only works if `searchApi.search` suspends cooperatively, which I still need to confirm. If it doesn't, the old result could still slip through. Since `search` probably runs on the main thread, assigning the field needs no extra synchronization. A test should fire two searches where the first responds more slowly, and check that only the second result lands in `contentState`.